Product paging and the initial load misbehave. The newest-products listing can skip pages, and rapid scrolling can fire overlapping page requests. After the store is cleared, paging can stay stuck as finished. A failed category request can break the initial load. Paging should fetch each page once, in order, and recover after a clear.

Today the newest-products branch passes `currentPage++` to `getNewestProducts`, unlike the other branch. If the page counter also advances elsewhere after a load, which I still need to confirm, newest products skip every other page. I'll pass `currentPage` unchanged so all branches advance the same way.

The load guard sets `isLoading = false` when it bails out because a load is running or `endOfPagination` is set. So a second call releases the flag while the first request is still in flight, and a third call can overlap. The guard should just return and leave the flag to the running load. `clear()` resets `currentPage` and the lists but not `endOfPagination`, so after a clear paging stays dead. It needs to reset that flag too. In the initial load, the category result is cast and emitted without a success check. I'll emit it only when `categoryListResponse.isSuccess()`, so a failed category call no longer breaks emitting the ad and product data.

Tests should pin down:
- Newest products requests pages 0, 1, 2 in order.
- A call during an active load neither fetches nor clears `isLoading`.
- Paging resumes after `clear()`.
- A category failure still lets the load continue.